The generated protobuf enums route their invalid-argument errors through a helper, IllegalArgThrower, which the compiler cannot see as always throwing. That forces dead `return 0;` / `return null;` lines after each call. The methods should throw IllegalArgumentException directly, with the same messages, so control flow is plain.

In ClickableItem, getNumber on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor of the wrong type both call IllegalArgThrower.raise with a message. Because javac does not know that call never returns, each one is followed by a placeholder return, 0 in getNumber and null in valueOf. The fallback is only harmless if the helper really throws. The same pattern appears in the other enums under other method names: raise, throwIllegalArgument and fail. This inconsistency is reason enough to drop the indirection. I will write `throw new IllegalArgumentException(...)` in place of each call, which removes the fake returns and the IllegalArgThrower import. IllegalStateThrower stays imported because it is probably still used elsewhere in the file.

I keep the message strings exactly as they are. The comment in ItemClicked.Builder.setItem names the old helper, so it needs updating to say that getNumber throws IllegalArgumentException. Tests should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the existing messages. They should also check that an index of -1 still maps to UNRECOGNIZED.